Many integration tests each carry their own private `executar` helper for running setup and teardown SQL. The helpers are copy-pasted and do not agree. Some open a raw DriverManager connection with a hardcoded MariaDB URL and icam/icam credentials. Others borrow a connection from IcamDbManager and commit. Every test should run its fixture SQL the same way, through the shared test-database support the suite already uses. That gives one place to control how fixtures reach the database, and it removes the duplicated JDBC boilerplate and imports from each test class.

Right now EntradaGsaTest, like CiutadaRCAServeiTest, runs its GSATBVAC inserts and deletes through a private static `executar`. That helper reads the `icam.db.url` system property, falls back to a localhost MariaDB URL with `useOldAliasMetadataBehavior=true`, logs in as icam/icam and runs one PreparedStatement. Its comment explains why it skips the JNDI datasource: the web application binds `java:comp/env/jdbc/icam` itself through jetty-env.xml. Tests such as PrebloqueosTest, CiutadasMgrTest, DiagnosticTest and ComunicatITTest have a different `executar`. Theirs goes through `IcamDbManager.getConnection()`, commits, and closes the connection in a finally block. These tests call `TestDb.bind()` first. So there are two versions of the same idea, repeated in every file.

I plan to replace all of them with a single `TestDb.execute(String)` in the existing testsupport.TestDb class. It has to work in both situations. In the Jetty-based tests nothing calls `TestDb.bind()`, and EntradaGsaTest inserts its rows before the server starts. So `execute` cannot depend on a JNDI binding or on IcamDbManager. It probably needs its own direct connection, built from the same `icam.db.url` property and default. It also needs to commit, or use autocommit, so the rows are visible to the webapp's separate connection and to DAO code. I will check how TestDb builds its datasource, so that the URL and credentials stay in one place and the property override still works.

In each test file, the calls become `TestDb.execute`, the private helper goes, and the now-unused java.sql and IcamDbManager imports go with it. EntradaGsaTest also gains the testsupport.TestDb import. The SQL text stays exactly the same. Success means the existing tests pass unchanged: the PROVAGSA rows are visible to the webapp during the test, and they are gone after `stop()`. Running both the Jetty tests and the bind-based tests in one JVM also checks that `execute` works whether or not `bind()` has been called.